The map settings sheet still posts its "zfe", "scale" and "map_style" notifications through the older NotificationCenter. The rest of the app is moving to GDNotificationService, which the dashboard listens to and which already carries map styles as MapType. Because of this split, toggling the ZFE or scale switches or picking a map style in this sheet can fail to reach the listeners that act on it. It should behave like the other map-style picker. Every toggle and style choice here should reach the same notification hub as the rest of the app.

Right now MapSettingsSheet imports com.alnoria.toolkit.notification.NotificationCenter. It calls NotificationCenter.notify with a key and a payload in eight places. The ZFE switch sends "zfe" with true or false, and it also shows the zfe_help message when switched on. The scale switch sends "scale" with true or false. The four style buttons (auto, terrain, satellite, default) send "map_style" with a MapType value. The auto, terrain and satellite buttons do this only on the pro branch; otherwise they call ProAccessGuard.ensureProOrShowLanding. MapStyleFragment already posts "map_style" through GDNotificationService. The dashboard implements a GDNotification listener and now casts the "map_style" payload to MapType. So this sheet is probably the last Java caller still posting to the old hub, and its messages may not reach the dashboard at all.

The Kotlin services solve the same problem by importing GDNotificationService under the alias NotificationCenter. That keeps their call sites untouched. Java has no import aliases, so here I change the import and call GDNotificationService.notify directly at each call site. I keep the same keys and payloads. The booleans for "zfe" and "scale" stay as they are. The MapType constants AUTO, TERRAIN, SATELLITE and DEFAULT already match what the dashboard now switches on, so no payload conversion is needed. The pro gating, the drawable and text colour updates, the help dialog and the dismiss after choosing the default style all stay as they are.

One thing needs checking. MapStyleFragment calls the three-argument notify(getContext(), key, value), while this sheet uses the two-argument form without a context. I need to confirm that GDNotificationService exposes a static notify(String, Object) overload. If it does not, I pass this.getContext() the same way the fragment does. scaleCheckedChanged is static and has no context to pass, so that choice matters there. I also want to look for any remaining Java imports of NotificationCenter elsewhere. If the old class is being retired, those callers need the same treatment. The dashboard's handling of "zfe" and "scale" keys should be checked too, so the boolean payloads are read the same way they were before.

A test should open the sheet and flip the ZFE switch on and off. It should confirm that a GDNotificationService listener receives "zfe" with the matching boolean, and do the same for "scale". For the style buttons, choosing default should deliver "map_style" with MapType.DEFAULT and then dismiss the sheet. With pro available, auto, terrain and satellite should deliver their MapType. Without pro, they should post nothing and show the pro landing instead.